The home screen ignores reels a push asks to play: its link to the host gets no requests, so a push that should open a reel does nothing. The player sheet also reports a bare "home" source rather than pointing at the player's store page. Home should open reels pushed to it, and the sheet should report the same player source the film screen uses.

Today `Header.of` takes a `requests` flow and falls back to `FlowKt.emptyFlow()` when it is null. The route content for home passes null, so home's request flow is always empty and pushed reel ids never arrive. The source passed to the `Header` constructor is the literal "home". That string is what the player sheet reports, but the sheet is meant to open the player's store page. I am swapping it for `FilmArgument.PLAYER_SOURCE`, so home and the film screen share one value instead of keeping two literals in sync.

On the other side, the route content should pass `MainActivity`'s `reelRequests` into `Header.of`. I am keeping the null fallback, which still covers any caller without an activity flow. That cast probably needs a look, since it assumes the activity is always `MainActivity`. I also need to check what `PLAYER_SOURCE` holds, and the header comment should say push rather than link. A test should confirm that an id emitted on the request flow opens that reel on home, that a null flow yields nothing, and that the sheet receives `PLAYER_SOURCE`.